On the return applicant step, a user who fills in every field but leaves the "Matches registration" box untouched cannot continue. The box's initial unselected state never reaches the presenter, so the form waits for a first tap that never comes. The presenter should get the box's current state as soon as the screen subscribes, so that "Continue" leads to the refund type step without any toggle.

Right now matchWithRegistrationEvents is an Observable.create lambda that only stores emitter::onNext in matchWithRegistrationListener. The click handler on tvMatchWithRegistration calls that listener on each tap. The initial isSelected = false is set without emitting, and the comment next to it admits this. The presenter combines this stream with the other inputs through combineLatest, so nothing is produced until every source has emitted. A user who never touches the box is therefore stuck. I'll move the subscription logic into MatchWithRegistrationSubscriber. It registers the listener and then seeds the stream with views.tvMatchWithRegistration.isSelected. For that to work, views has to become internal. The subscriber must read the binding, not some other property, so I'm correcting its reference to views.tvMatchWithRegistration. For symmetry, dateOfIssueEvents moves into DateOfIssueSubscriber; the date still only comes from the picker. The stale comment about the initial state not being emitted goes.

The seed reads a view, so subscription has to happen on the main thread. In ApplicantPresenter the combined stream's subscribeOn changes from the io scheduler to mainThreadScheduler. The one-listener rule and the dropping of taps made before subscription stay as they are. A Robolectric test should fill the document, address and postal fields, pick a date, leave the box alone, tap "Continue", and assert that RefundTypeFragment is visible.